Opening a forum that has no subforums from the Subscribed list shows an empty browse screen instead of that forum's topics. A leaf forum should go straight to its topic list, in the same frame. Back should return to the previous list without the empty browse screen lingering in between. Without this, users must make an extra tap or get stuck on a blank page.

Today ForumBrowseFragment loads the given forum's info in its background task and returns only forum.children, so the lookup result is kept nowhere else. When the Subscribed list hands it a plain forum, the children list is empty and onPostExecute just shows the empty view. Inside the browse screen, the class comment says, a row that is a category or has children opens another browse fragment and any other forum opens its topics. But an entry point that hands over a leaf forum directly never goes through that choice. Every caller could be made to check the forum first, but the browse fragment already does the lookup. So I keep the looked-up ForumInfo in a field. In onPostExecute, once isAdded() passes, if the forum is not a category and has no children, I pop this fragment off the parent's back stack and call open(forumInfo), so the topics take this screen's place. A null forumInfo, which means the top level or a failed lookup, keeps the current path.

The test for the Subscribed row should now wait for a new ForumTopicFragment with the expected topics. It should check that the back stack count is still one. It should also check that pressing back returns to the original topics fragment with only one fragment left in the tab.